TraderTVChannelsFragment and other fragments and activities supply their screen name, dialog layout id and action bar title by overriding Kotlin properties. Those members are now being turned back into overridable functions on the shared base classes. The subclasses no longer compile against the bases and need to follow, with their returned values left as they are.

Today TraderTVChannelsFragment overrides screenName, dialogLayoutId and actionBarTitle as properties. The first two are plain initialized values, and the title uses a getter that calls getString(R.string.media_channels). The base GenericDialogFragment probably declares these as getScreenName(), getDialogLayoutId() and getActionBarTitle() functions now, perhaps because it is Java or is shared with Java callers. So property overrides no longer match anything to override. I'll turn each one into an expression-bodied override fun that returns exactly the same value: "Media List", R.layout.media_channels_fragment, and the media_channels string as a CharSequence.

One detail counts here. The initialized properties were computed once, but functions run on every call. For the constants that changes nothing. The title already read getString lazily, so it still has to run only once the fragment is attached. The same conversion applies to every other subclass of these bases, including activities with getLayoutId. Some view model accessors become property reads instead of calls. A build across all modules is the real check. A simple test can assert the screen name and title strings are unchanged.